On the parking map, tapping the search button opens the address search, but picking an address does nothing useful. The search stays open, or the map comes back without remembering the pick. The pick should close the search and return to the same map, centred on the chosen place. Users search for an address precisely to park near it, so this matters.

Today `goToFragment` always replaces whatever is in `fragment_container`, and adds the transaction to the back stack when `addToBackStack` is true. So opening the address search over the map tears down the map's view. The map probably waits on `NotificationCenter` for the search's pick, and while its view is gone that listener most likely never gets the place, or gets it in a state where it cannot move the camera. My plan is to let a screen open another on top without replacing it. The current fragment is hidden and the new one is added, still on the back stack. Closing the search then brings back the very same map instance, still subscribed. I turn the boolean into `replace`. When there is no current fragment, the new one is simply shown with no back stack entry. Callers that used `false` to mean "no way back" get a separate `goToRootFragment`. Every existing caller of the three-argument form still needs a look, since the meaning of the flag changes.

The test opens the map and taps `search_button`. It checks that an `AddressSearchFragment` is now in the container. It then posts a `Place` on notification 7. It asserts that the container holds the identical map object (`===`, not just a `ParkingMapFragment`) and that the camera latitude is near 40.7536.